In the weather-fetching code, the current temperature read from the "current" object's temperature_2m field is stored under a name that says it is a daily maximum. This misleads anyone reading or changing the code. The value should be named for what it is: the current temperature. Behaviour stays the same.

Right now the code parses the response JSON, takes the "current" object, reads temperature_2m as a double into tempMax, and then rounds it with Math.round into tempInt for display. The data comes from the current conditions block, not a daily forecast, so tempMax is wrong and suggests a maximum that this code never computes. Someone adding a real daily max later could easily mix the two up. Renaming it to currentTemp matches the JSON source.

This is only a local rename inside the block. The one other use is the Math.round call, which has to use the new name. The rounding comment, tempInt and the weather_code mapping stay as they are, and so does the displayed value. Since the variable is local, nothing outside it needs to change. No new test is needed. A check that a parsed temperature like 27.5 displays as 28 would still pass.